When I stop a running timer to log time on a request, the new time sheet line comes up with a wrong quantity, probably zero, instead of the time the timer tracked. Stopping a timer should prefill the line with the elapsed hours and minutes, so the tracked work is not lost.

In StopTimerActivity, the branch that isn't for a product gets the TimerManager instance. If hasTimers() is true, it calls removeTimer(rRequestId). Only after that does it read getHours2(rRequestId) and getMinutes2(rRequestId) and pass them through AppUtils.toDecimalHours into TimeSheetLineDetailFragment.newInstanceForQty. Because the timer for that request is already gone when its hours and minutes are read, the quantity no longer reflects the tracked time. What the getters return for a missing timer still needs a look in TimerManager, but a zero or stale value is the likely result.

The fix is about ordering. I'll build the fragment from the timer's hours and minutes first, then remove the timer. I'm not changing how removal or the getters behave, since other callers probably depend on them. The hasTimers() guard stays as it is, so the case with no timer at all is unchanged. A test should start a timer for a request, stop it through this screen, and check that the fragment's quantity equals the elapsed decimal hours. It should also check that the timer for that request is removed afterwards.